The map's area overlays misbehave in a few cases. Forbidden areas can close their outline with the wrong point, or crash when the source data is missing. Each operation area's filled polygon can show the wrong shape. A cancelled initial camera animation leaves center search without a starting reference. Every area should draw as its own closed shape, and search should behave the same whether or not the camera animation finishes.

For forbidden areas, the ring is closed by adding a point built from list!![0].location, reading index 1 as latitude and index 0 as longitude, instead of reusing the first point already in forbiddenPoints. That force-unwraps list and depends on it still matching the built points. Closing with it[0] from the collection itself always gives a true ring and drops that dependency. For operation areas, each polygon is built from operationPoints. That is a nullable shared collection; I probably still need to check whether it gathers points from earlier areas, which would blend their outlines. It is also nullable, so the polygon may get nothing. Building a fresh copy of pointsNotClose, closed with its own first point, keeps each polygon to its own area. I leave the operationPoints bookkeeping and the polyline call unchanged, since other code may read operationPoints.

In the camera callback, onCancel sets cameraReady but never sets lastSearchCenter. The later center search probably measures movement against it, so a cancel leaves it null. I set it to the target latitude and longitude, but only when it is null, so a real earlier center is kept. Tests should check that a polygon's first and last points match, that two operation areas give separate shapes, and that a cancelled animation still leaves a search center.